The tests that need local time to be about noon each repeat the same setup: before every test they save the default time zone and shift it, and after every test they put it back. This duplicated bookkeeping is easy to get wrong. Test classes should get the noon time zone, and have it restored afterwards, from a single declaration.

Today Fixtures.localNoon() saves the current default TimeZone and sets a GMT offset zone so the local clock reads about 12:00. It returns the old zone, and each test class keeps it in a field. SchedulingTest and RingingTest both hold a zone field plus a @Before noon() and an @After restore() that call TimeZone.setDefault(zone). If a class forgets the restore half, the shifted zone leaks into later tests.

I'll have localNoon() return a JUnit TestRule built on ExternalResource. Its before() saves the old zone and sets the offset zone, and its after() restores the old one. Each test class then declares one public final @Rule field, and the zone field and the Before/After methods with their imports go away. ExternalResource runs after() even when a test fails. The rule must be created fresh per test instance, which a field initializer gives. A ClassRule would compute the offset too early. It's worth checking that the today(hour, minute) helpers still see noon time.